The quiz screen's page class is named QuizQuestionActivity, yet it is a Fragment shown inside the question-and-answer activity's view pager. The misleading name makes the code harder to follow. It should be named as the fragment it is, and the quiz screen should keep working as before.

QuizQuestionActivity extends Fragment and lives in the ui.fragments package. ActivityQuestionAnswer builds a ViewPagerAdapter in setupViewPager and adds a single instance of it to the pager. The "Activity" suffix suggests an Android Activity, which it is not, and that confusion spreads to every place that references it. The fix is only a rename to QuizQuestionFragment, keeping the same superclass, package and behaviour. I am not touching the host class ActivityQuestionAnswer or restructuring the adapter. Renaming the class and its file together keeps the Kotlin convention that a file holding a single class is named after that class.

Here I only need to update the import and the addFragment call. Other references to the old name, such as navigation code, tests or manifest entries, probably need a project-wide search, though a Fragment should not be registered in the manifest. The vwwPager!! behaviour stays as it is. A test would check that the pager's adapter holds one page and that it is a QuizQuestionFragment.